On the e-card recharge screen, a card the server reports as frozen (冻结中) or blacklisted (已拉黑) can still be put through the recharge flow: the user types an amount, taps recharge, and the app carries on as if nothing were wrong. The screen should refuse straight away with a short message, without a loading dialog or request, and recharging should work again once a normal card is chosen. Separately, when no card could be loaded, for example because the network failed, tapping recharge closes the dialog silently. The user should be told that no city card has been selected.

Today the btnReCharge branch in DSCardChongZhiActivity goes straight to validating the typed amount as a multiple of ten and then onward. Nothing looks at the state of the card. The card list entries in CardListInfo carry the id, name, balance and first-charge data, but they have no status, so the activity cannot know that a card is frozen. The name the server sends, such as "漯河公交电子卡（冻结中）", is the only hint, and that is just display text. Further down, when there is no card to recharge, the else branch only calls dialog.dismiss(), which leaves the user with no explanation.

I'll add a status field to the card entry (1 means frozen, 2 means blacklisted) and compute a flag at the point where the card's name, id and first-charge data are applied. The recharge click checks that flag before anything else and shows "该卡暂无法充值". Checking it at click time from stored state means no dialog opens and no request goes out. The else branch gains a toast, "还未选择地市卡". The activity probably already has an isClick field, and it seems the natural place for this. I still need to check its initial value and any other writers. If it starts out false, the no-card case would show the frozen message instead of "还未选择地市卡". I also need to confirm that picking a card in ChooseDSCardChongZhiActivity goes through the same assignment, so the flag is recomputed and not left stuck.

The tests should cover both directions. For the frozen card, I'll load Luohe (411100), type 30, and press recharge. The toast should be the frozen message, and MyDialog should not be showing. Then I'll choose another card through rlHasCard, recharge again, and confirm the flow reaches payment ("支付未完成") and that the first recorded order is for DS1003. That proves the block is lifted by the card change.

For the missing-card case, I'll take the server down so the initial load fails with the network toast, bring it back, type an amount, and tap recharge. The result should be the "还未选择地市卡" toast with the dialog closed. In both tests I have to wait out the fast-click guard before tapping, so the tap is not swallowed.